Many methods in the device proxy layer still use throwaway parameter names such as `z` and `str`, for example `setWearDetect(boolean z, ...)` and `sendCommand(String str, boolean z, ...)`. Anyone reading or calling these APIs cannot tell what a flag means, such as whether `setTimeFormat2`'s boolean selects 24-hour time or whether `sendCommand`'s boolean controls encryption. Give these parameters descriptive names that say what each value means. Behaviour must not change: every method should forward, ignore, or drop its arguments exactly as it does now. The same cleanup applies to the related manager and facade classes that have the same problem.

In DeviceProxy, most overrides pass their arguments straight to `getDelegate()`. These include `setOptionEnabled`, `setWearDetect`, `setLongSitEnabled`, `sendCommand`, `setHandFlip` and `setTimeFormat2`. A few methods do nothing with their arguments. `setScreenSwitch` and `setAutoMeasure` only call `Objects.requireNonNull(getDelegate())`, which creates the delegate and forwards nothing. `setFeatureEnabled` and `setSwitch` have empty bodies. All of them name the boolean `z`, and `sendCommand` names its string `str`. The signatures tell a reader nothing, and that is the whole problem.

I'm only renaming parameters, choosing each name from what the method does. Plain toggles get `enable`. `setHandFlip` gets `flip`. `setTimeFormat2` gets `is24Hour`, which I believe the true value means; I should confirm that against the delegate or its callers before settling on it. For `sendCommand`, `bluetoothCmd` and `isNeedEncryption` describe the string and the flag. Every body that forwards the value must use the new name, or it will not compile. The no-op methods stay no-ops. The existing comment on `setScreenSwitch` already says the switch is never forwarded and the callback never runs, and I leave that as it is. Filling in those empty bodies would change behaviour and is out of scope here.

Parameter names in Java are not part of the override contract, so the abstract base can keep its own names. Matching them there would still help, and that is worth a separate look. I'm applying the same treatment to the sibling classes. In ZhBraceletManager, the logging helpers get `message` and `data`, and `setScanEnabled` gets `enabled`. Its `onUpgradeResult` gets `success` and `errorCode`, which makes the `if` on success and the `onFailed` call read clearly. ClockDialFacade's `setScanEnabled` also gets `enabled`. Anything that passes these values by position keeps working.

For tests, the point is that nothing changes at runtime. A delegate mock should see the exact boolean and string that `sendCommand`, `setWearDetect`, `setHandFlip` and `setTimeFormat2` receive, in the same argument order. `setScreenSwitch` and `setAutoMeasure` should still create the delegate without calling it. In ZhBraceletManager, `onUpgradeResult(false, code)` should still pass `code` to `onFailed` and clear the listener. A clean compile plus those checks covers it.